In the category list, the "more" indicator next to each row's horizontal title strip behaves inconsistently as rows are recycled. It can stay visible on rows whose titles fit, or be missing its text on rows that overflow. The indicator and its label should appear only when the titles do not fit.

When a row is bound, the adapter sets up the nested title RecyclerView and, for a non-empty class_title, waits for a one-shot layout callback. That callback compares the width of rvBlhMorePartType with the width of llParent. If the strip is at least as wide as the parent, it makes llMore visible; otherwise it shows the strip and hides llMore. tvMore is never touched at all, so its visibility depends on whatever the layout or an earlier binding left. The holder is recycled, and the callback runs once and only when there are titles, so llMore can carry over a VISIBLE state from a previous item before the measurement happens, or when the callback never fires.

The fix is to reset both llMore and tvMore to GONE as soon as the item animator is cleared. In the overflow branch, tvMore becomes visible together with llMore. I keep the existing width comparison and the one-shot listener and fix only the visibility state, so each bind starts clean. The empty-title case needs a check: the indicator should stay hidden there. A test should bind an overflowing row and then a fitting row to the same holder, and confirm that both views are hidden the second time and both are visible on overflow.